In the place search screen, once typing brings up predictions above the recent places, tapping a recent place does not reliably choose the row that was tapped. Whatever row the user taps, that exact place should become the chosen drop-off.

I think the list handler resolves a tap by its position in one source list, probably the recents, and ignores the predictions now shown above them. That is my inference, and I still need to confirm it in the adapter. It would explain the symptom: once "galerias" returns "Galerías Mall Sonora" ahead of "Plaza Zaragoza", "Universidad de Sonora" and "Parque Madero", tapping "Parque Madero" lands on some other place. I plan to take the picked place from the item actually displayed in the tapped row. Shifting the index by the prediction count would also work, but it is fragile whenever either source changes size. Edge cases are a query with no predictions and a cleared query that shows only recents.

For the test, I extend the existing flow that already picks a drop-off. I reopen search with btn_drop_off and type "galerias". The test then checks that the four rows come in that order, taps "Parque Madero" and feeds the result back. Last, it waits until btn_drop_off reads "Parque Madero".